The entity and item classes are full of redundant casts: `(float) 0.5` where a float literal would do, `(int) (1)` on stack counts, and `(SoundEvent)` on registry lookups that already return that type. They add noise, hide what the code means, and make these generated-looking classes harder to read and review. The casts should go, with behaviour exactly unchanged.

In the awakened pig entity, the goal setup passes `(float) 0.5` to `LeapAtTargetGoal`. The drop method builds `new ItemStack(Items.field_151157_am, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. A float literal `0.5f` is the same value. `1` is already an int. The registry lookup is probably already typed to return `SoundEvent`, since these methods return that type and the same cleanup drops the cast in the sibling cow, coldcow and creeper entities too.

I'm removing only casts that have no effect. I'm keeping the empty `ResourceLocation("")` sound lookups and the drop logic exactly as they are, because changing what sounds play or what drops is a different task. The same pattern appears in the other entity classes and the staff item, so I'm cleaning them in step. There, some casts are not literal-only, such as the `EntityType` builder results, and those need a compile check to confirm the inferred generic types still fit. No runtime test is needed beyond a build and a spawn and kill check. It should confirm the pig still drops exactly one extra item and still leaps at its target.